The flow host screen sends the Back, Next and Finish buttons, and the exit confirmation, through a different view-model path than the other navigation callers: the system back handler and the display-list row that auto-advances. Navigation should behave the same whichever control starts it, including field checks before Next or Finish. A user-confirmed cancel should also be a clear, explicit request.

Today MobileFlowHostScreen wires the MobileFlowView buttons to model.onAction with FlowAction.BackScreen, NextScreen and FinishScreen. Both exits call model.onAction(FlowAction.ExitFlow): the branch that skips the confirmation dialog, and the dialog's onConfirm. The small action classes elsewhere, such as MobileFlowHostBackAction, the Navigate*Action helpers and DisplayListRowSelectedListener, call viewModel.navigate with a FlowNavigationAction instead. So the view model has two ways in for the same intent. That matters because ValidateFlowScreenUseCase now checks a screen's fields and its required rules before Next or Finish, and returns a map of field names to errors in which an empty map lets navigation continue. That check probably runs on the FlowNavigationAction path, so a button that takes the other route could skip it.

I'm renaming navigate to onNavigation in the view model and pointing every caller at it, including these three buttons. That needs the FlowNavigationAction import here. I'm also giving the cancel its own onUserConfirmedCancel entry, used both in the no-dialog branch and in the dialog's confirm. After that I still need to check whether anything in this file still uses FlowAction. Tests should pin down a few things. Next or Finish with an empty required field does not advance and shows the error. A valid screen advances. Back is not blocked by these checks. Either cancel route exits the flow exactly once.